The presenter factories in com.zenrerio.presenter do not agree on what a provider is. The live blog notification channel holder factory is typed against an unclear interface, yj.b_2, while sibling factories use other provider types. Because of this, the factories cannot be wired together or swapped without knowing which provider type each one expects, and the type names say nothing about intent. I want this factory to implement and accept the same provider interface the rest of the presenter factories use. Its behaviour must not change: each get() still pulls from all four sources and returns a fresh presenter.

Today LiveBlogNotificationChannelHolderPresenterImpl_Factory implements yj.b_2 and holds four yj.b_2 fields: eventBusProvider, pushNotificationManagerProvider, resourceUtilsProvider and firebaseAnalyticsManagerProvider. The constructor and the static create method take the same four in the same order. get() calls each provider, casts the results to zj.c_2, PushNotificationManager, ResourceUtils and FirebaseAnalyticsManager, and passes them to newInstance. The types are raw and unparameterised. The only problem is which interface they name. It is unclear what yj.b_2 stands for, and it does not match the provider type the other factories are moving to.

The fix is to type this factory against dagger.internal.Provider, just as PromotionHolderPresenterImpl_Factory, PushButtonHolderPresenterImpl_Factory and InlineButtonPresenterImpl_Factory are being moved onto it. That means importing dagger.internal.Provider and replacing yj.b_2 in the implements clause, the field declarations, the constructor and create. One option is to parameterise everything, as PushButton and InlineButton do. I keep the types raw here, as the Promotion factory does. The casts in get() already handle typing, the event bus type is only zj.c_2, and generics would widen the change past what is needed.

Behaviour stays the same. Argument order in the constructor and create is kept, and get() is untouched, so every call still queries all four providers and builds a new presenter with no caching. What I need to check is every caller that hands yj.b_2 instances into this factory's create or constructor. Those call sites, probably generated components or modules, must now pass dagger.internal.Provider values. If they are not updated in step, they will fail to compile. I also want to confirm that the interface's get() signature matches what the casts expect, and whether yj.b_2 is still used anywhere once the factories are moved.

A test should build the factory from four stub Providers and call get() twice. It should check that each stub is queried on every call, that two distinct presenter instances come back, and that each presenter receives the objects its stubs returned.